The settings tests check only a few of the controls on each settings page. The microphone page checks "Segurar para falar" but not the patience choices. The security page never touches the "Tela e botões" switches. The announcements page skips when to announce and how long "Lembrar depois" waits. The memory page stops after clearing history and never checks retention or the memory switch. So if any of these controls stops saving its choice, no test fails. The tests should tap each of these controls and confirm the kept settings change to match, so an older user's choice is not silently lost.

Today each settings test opens a section, taps one or two things and asserts on keptSettings(). The microphone test taps "Segurar para falar" and checks listenMode only. The lock test checks settingsLock and the lock text, and then ends. The announcements test loops over five switch labels. For each one it finds the node whose ContentDescription contains the label and invokes its OnClick action directly. It does this because the row's text has no click of its own. The memory test ends after the "0 ainda não ouvidas" check. The patience, display, announce-mode, snooze, retention and memory-enabled settings are never exercised through the screen.

I'll extend each existing test rather than write new ones. The activity is already open at the right section in every test but the lock test, so a few more taps and one more assertion per test cover the gap cheaply. For plain choice chips Screen.tap with the visible label is enough: "Muita", "Só quando eu pedir", "30 min", "3 dias". Switches need the ContentDescription lookup, and I now need it in three places. So I'll lift it into a private tapSwitch(activity, label) helper and reuse it in the announcements loop. One detail is the match itself. The old lookup used `label in ...` on the description list, which needs an exact element match. The new lookup matches any description that starts with the label. Rows like "Memória ligada" probably carry extra explanatory text in the same description, so a prefix match is sturdier. I must make sure no two rows share a prefix, because first() takes the first match.

To keep the assertions compact I'll compare pairs built with `to`, such as ListenMode.HOLD to 3000 for listenMode and listenPatienceMs. "Muita" should map to 3000 ms. The other pairs are AnnounceMode.ON_REQUEST to 30, 72 to false for retentionHours and memoryEnabled, and false to false for superSimple and showCaptions. The last one assumes both display switches start on by default, so a tap turns each off. That is worth confirming against the defaults before relying on it. In the lock test I tap "Tela e botões" to enter that section after the lock is on. That works only if the lock does not block navigation there in that state.

The "3 dias" chip must store 72 hours, and "30 min" must store 30 minutes. Those are the unit conversions the test pins down. Memory starts enabled, so one tap should leave memoryEnabled false.

Separately, the home tiles deserve a check that each one opens its route. That belongs with the hold-to-hear tests, not here.